The attribution helper is hard to read because its local names mislead. In the map-loading routine, the value read from the referrer is called a deferred deep link. The JSON string read back from shared preferences is called "name". There are also single-use temporaries that add noise, including one in the routine that adds the AppsFlyer UID to a JSON object. I want names that say what each value actually is and fewer pointless temporaries, so the next reader isn't misled. Behaviour, return values and logging must stay exactly as they are today.

Today `loadAttributionMap` does three things in order. First it fetches the referrer from `AppsFlyerProperties.getInstance().getReferrer(context)` and stores it in a local called `deferredDeepLink`. If that value is non-empty and contains a particular decoded marker, the method returns `buildReferrerParams(context, deferredDeepLink)`. Otherwise it reads a string from shared preferences into a local called `name`. If that string is non-null and non-empty, it returns `jsonToMap` of it. Neither name matches the value: the first is a referrer and the second is stored JSON. `addAppsFlyerUid` has the same kind of clutter, with a byte temporary and a `name` local that exist only to feed `json.put`.

I'll rename the first local to `referrer` and the second to `storedJson`. I'll also fold the single-use byte and key temporaries into their call sites. The alternative is to keep the temporaries and only rename them, but they carry no meaning of their own, and inlining reads more directly. Java evaluates arguments left to right, so inlining keeps the same order of evaluation. In `addAppsFlyerUid` the key is still decoded before `getAppsFlyerUID` is called, and in the load path the key is still decoded before `getString` runs. The `sequenceCounter` and `sequenceState` updates stay where they are, and the comment about `jsonToMap` returning null on malformed JSON stays next to the call it describes.

The edge cases should behave as they do now. A null or empty referrer falls through to the preferences lookup, and so does a referrer without the marker. A null stored string and an empty stored string both skip the JSON branch and reach the fallback at the end. Related files probably get the same cleanup in this pass, such as the inlined `logTag()` use in the event storage class and the process-list rename in the activity tracker. Those are independent of this file.

Tests should cover the existing behaviour. A referrer containing the marker must route to `buildReferrerParams`. A missing referrer with stored JSON must yield the parsed map. Empty stored JSON must fall through. `addAppsFlyerUid` must put the UID under the same key and log through the catch path if something throws.